DebugConfig.debug actually records whether a user is signed in, and DebugConfig.defaultText holds that user's phone number. The names suggest a developer switch and a placeholder string, so login gates across the app are easy to misread or break. The fields should be named for what they mean.

In HomeFragment, the btn_my_vip case opens MyVipActivity only when DebugConfig.debug is true. Otherwise it shows a sign-in toast and opens SignInActivity with fromWhere=homeVip. The same flag gates feedback submission, praise, joining a product, phone charge and the profile reloads. Application sets it at startup from the persistent user, UserRepository.saveUser sets it, and clearUser resets it, together with defaultText, which holds the stored phone. So the flag is a login state, not a debug toggle.

I'll rename the fields to DebugConfig.signedIn and DebugConfig.phone. The behaviour stays the same everywhere, and each comment that names a field is updated to the new name. Keeping the names and only adding comments would leave every call site misleading. Every reader and writer has to change in the same pass, including EditPhoneActivity, ImageVipPresenter and probably other files I still need to check. A leftover reference to the old names should fail to compile, which makes missed uses easy to find. A test should pin that saveUser sets signedIn and phone, that clearUser sets them to false and null, and that the VIP button routes to sign-in when the user is signed out.